The page feed screen still reaches the status input through an old field path (statusBox.statusInput) that no longer matches how the feed screens expose it. The page feed should show or hide that input, and set the page hint, through the same holder and name the other feed screens use.

In the page details task, after the details load, the status input is hidden when the viewer is neither a friend nor allowed to comment. Otherwise it is made visible with the status_updatetxt_empty_page hint. It gets to that input through feedActivity.statusBox.statusInput. The user, event and profile-load tasks are moving to a single path, feedHolder.statusEdit (views.statusEdit in the profile task), so this reference is probably stale and will stop compiling once the rename lands across the project.

I'll only repoint the three references to feedActivity.feedHolder.statusEdit. The condition and the hint string stay as they are. I need to check that the page feed activity exposes feedHolder with a statusEdit field and that nothing else still uses statusBox. A test should confirm that the input is gone for a non-friend on a page that doesn't allow comments, and that it's visible with the page hint in the other cases.